The authentication request list screen still reads requests through the old service provider and its old method name, and it drives the map through the unclear short methods c() and f(). Move it to the same pairing store access the other screens now use, and use readable map calls, so it keeps building and still shows, for one pairing, its requests and their location markers.

Today the activity resolves its store with ServiceLocator.getServiceProvider().get(this) in onCreate. It loads requests in two places, fetchRequests and fetchAndShowRequests, both through requestDao.getRequestsForPairing(pairingId), and each hands back to the UI thread with runOnUiThread. The map refresh clears old markers with pairing.c(), so a refresh does not stack duplicates, and setup turns off map controls with pairing.f(). Other code, such as PairingHelper and AutomationSettingsActivity, now gets the PairingStore from ServiceLocator.getPairingStoreProvider(). In PairingHelper, findAuthenticationRequests(pairingId) reads a pairing's request history. The old accessor and method names are therefore the cause of the break here.

I switch both fetch paths together so they can't drift apart. I change only the provider accessor, not the get(this) call. On the map I use clear() and getUiSettings(), which keep what the short calls did but read plainly. Things that still need a look:
- whether the field type of requestDao and the element type of requests match what the store returns, probably AuthenticationRequest2;
- whether updateAdapter and MapUtils.addLocationMarkers accept that type;
- whether any catch in this class still names the old checked exception, since store failures now surface as the unchecked SQLException.

A test should pin down three things. The list shows only the requests for the pairingId extra. A second refresh leaves one marker per request, not duplicates. The map's UI controls stay off.